The project targets an ExoPlayer version that has deprecated or removed `Player.EventListener`, builder methods such as `createDefaultLoadControl`, and URI-based `createMediaSource`. Because of this the build fails or warns. The video and audio player code, including the data-binding listener variables, needs to compile cleanly against the newer ExoPlayer API without any change in playback behaviour.

Right now the video player binding accepts a `Player.EventListener` for variable id 30. `setVariable` casts to that type, and `setListener` stores the value in `mListener`. It sets no dirty bit, so assigning only the listener changes no view. The newer ExoPlayer API makes `Player.Listener` the single callback interface, and every place that declares, casts or stores the old type has to move to it. Otherwise the abstract base's `setListener` signature and this implementation's override no longer match.

I am changing only the type and keeping the no-rebind behaviour. The onboarding and full-screen live video bindings need the same change, along with the binding adapter's `listener` parameter and `AudioService`'s inner listener class. Callers that pass listeners through the layouts probably need a look as well. A test should set variable 30 with a `Player.Listener` and confirm that `setVariable` returns true and `getListener` returns the same object.